The float window manager's public API can't be used cleanly from Kotlin. Its click listener fields, `setClickListeners` and `setShowAction` take parameters of unclear types (`px2`, `tx2`, `ux2`, returning `zu2`). Callers have to go through opaque static helpers with mask arguments instead of passing a lambda. Its activity-name handling also calls string and list helpers whose names say nothing.

I want these setters to accept ordinary Kotlin function types. A caller should be able to write `setClickListeners(null) { view, name -> … }` and `setShowAction { icon, tip, name -> … }`. Activity filtering and main-activity detection must behave exactly as they do now.

Today `FloatWindowManager` stores its listeners as `px2<? super FloatViewMagnet, zu2>` and `tx2<? super FloatViewMagnet, ? super String, zu2>`. `setShowAction` takes a `ux2` of image, text and string. These names are unclear, and from the Kotlin side they don't line up with the lambda types a caller naturally writes. `FloatViewUtil` therefore calls the manager through a static `do_.p(factory, null, lambda, 1, null)` helper, with a mask, rather than calling `setClickListeners` directly. The same kind of unclear helpers appear inside the class. `StringsKt__StringsKt.v0(name, {"/"}, false, 0, 6, null)` splits an entry, `uv2.M(parts)` takes its last segment, and `StringsKt__StringsKt.K(name, "MainActivity", false, 2, null)` tests the class name. The split and contains calls pass default-mask arguments that mean nothing to a reader.

The cause is that the types and calls don't use the standard Kotlin names that Java can reach. So I'll type the listener fields as `Function1`/`Function2` with `Unit`, `getOnTagClick` as `Function2`, and `setShowAction` as `Function3`. I'll call `StringsKt.split`, `CollectionsKt.last` and `StringsKt.contains` with their explicit arguments instead of the masked forms. I'd rather not wrap the callbacks in new Java interfaces. Kotlin lambdas already compile to `FunctionN`, so using those types lets `FloatViewUtil` use trailing-lambda syntax with no adapters. `ShowActionAdapter` already bridges `setShowAction` to `ShowCallback`, so it only needs its field and constructor retyped. I'll keep `setClickListeners$default` for any Java callers that still pass a mask, retyped in the same way. Its rule stays as is: bit 1 clears the float listener and bit 2 clears the tag listener.

The behaviour must not move. `split` with limit 0 means no limit, and `ignoreCase` is false, matching the old arguments. `contains` with `ignoreCase` false keeps the case-sensitive "MainActivity" check. `split` always returns at least one element, so `last` won't throw. The existing null and empty guard on `parts` stays, and an entry with no "/" still comes through unchanged. Typing `parts` as `List<String>` removes the `(String)` cast. The listener fields are declared over `FloatViewMagnet` while `setClickListeners` accepts functions over `View`. That assignment compiles only because `FloatViewMagnet` is probably a `View` subtype, and it did so before as well.

The `FloatView` construction when `iconResId` is null currently passes `(activity, 0, 2, null)`, the masked form meaning "default the second argument". I'll switch it to `new FloatView(activity)`. That only works if `FloatView` exposes a one-argument constructor, for example through `@JvmOverloads`, and I still need to check that.

Other code has to follow. `ShowActionAdapter` needs `Function3` in its field and constructor. `FloatTagClickListener` reads `getOnTagClick()` as a `Function2`. It still reads it at click time, so a later `setClickListeners` takes effect. `FloatViewUtil` switches from the `do_` helpers to `FloatWindowManager.instance` and its named setters, and it gains `showFloat`, `hideFloat` and `refreshFloatView`. Any remaining references to `px2`, `tx2`, `ux2` or `zu2` elsewhere in the project need a search.

A test should check several things. An allowed or excluded entry like "a/b/MainActivity" is stored as "MainActivity", and a plain name is stored unchanged. `isMainActivity` is true for a class name containing "MainActivity" and false for one that differs only in case. A Kotlin lambda passed to `setClickListeners` is what the tag click invokes, with the view and the stored name. `setShowAction` reaches `ShowCallback.onShow`. The mask in `setClickListeners$default` clears each listener independently.